The fullscreen activity delegate accepts any generic ad and any activity result listener, even though only the ad-unit form of an ad and the default presentation controller are ever meant to drive it. Its constructor and factory signatures should state those concrete types.

Today `ApplicationModuleDelegate` takes an `Ad` and an `ActivityResultListener`, and both `DraraTixController.createAdActivity` and `DraraTixController2.createFullScreenActivityController` pass those broad types through. The real caller is `DefaultPresentationController`, which hands in `this@DefaultPresentationController` and `result.data`. So I want the delegate to declare `AdUnit` and `DefaultPresentationController` directly. That puts the expectation in the signature, where the compiler checks it, instead of leaving it implied. Keeping the interfaces and downcasting inside the delegate would only hide the same assumption deeper in the code.

The parameter types need to change together in the delegate, both factory methods, and the factory interface that `DraraTixController2` overrides. At the call site I cast `result.data` to `AdUnit`. That cast throws if the result ever holds some other `Ad`, so I still need to check what `result.data` can actually contain. The `Ad` and `ActivityResultListener` imports in the delegate are probably unused afterwards and need a look. A test should confirm that the fullscreen flow builds the delegate with the ad unit and presentation controller it was given.